Logging out of the settings screen is unreliable. If the server-side logout request fails, for example because the device is offline, the app never clears the local session, so the user remains signed in and cannot leave their account. Local logout should always happen once the request has finished, whether it succeeded or failed, and the failure should still be logged.

This class also calls RxJava, Kotlin and Timber through short, unclear method names rather than their public API names, which makes it hard to read and maintain. Profile-load failures are logged at debug level and should be logged as errors.

At the moment `logOut` takes `accessRepository.logout()`, subscribes it on the IO scheduler, and attaches an `Action` that calls `AppUtils.logout(context)`. As the existing comment says, that action runs only after the repository logout completes. On failure, only `LogoutErrorLogger` runs and the local logout is skipped. That is the cause of the bug: any network or backend error leaves the local session in place. Calling `AppUtils.logout` a second time from the error lambda would work, but it would put the same side effect in two places. Attaching the local logout with `doFinally` runs it once for either terminal event. The error logger and success logger stay as the two callbacks of `subscribeBy`, so a failure is still reported. I will also rewrite the comment above `logOut` so it describes the new behaviour.

One edge case is that `doFinally` also fires on disposal. The logout subscription is not handed to `disposeOnClear`, so nothing here disposes it early, and running the local logout on disposal would be acceptable in any case. On ordering, the downstream logger probably runs before the finally action. Neither depends on the other, so that does not matter. `AppUtils.logout` still runs on whatever thread the repository terminates on, as it does today.

The rest of the work is renaming, and the behaviour must stay exactly the same. The class calls `k0`, `A` and `D` where it means `subscribeOn` on `Observable`, `Completable` and `Single`. It calls `Intrinsics.e`, `Intrinsics.i` and `Intrinsics.d` for the expression check, the parameter check and equality. It calls `SubscribersKt.l`, `d`, `g` and `h` for the various `subscribeBy` overloads, and `Input.Companion.c` for `optional`. I will map each call to its public name and keep the argument shapes as they are. The `getUser` and `observeSelfUserWithCache` subscriptions pass a null completion handler, so they have to use `subscribeBy$default` to keep the library default for `onComplete`. The other call sites pass all their callbacks and use plain `subscribeBy`. Which subscriptions go through `disposeOnClear` stays the same: the user lookup and the app config fetch still outlive `clearDisposables`, and the existing comments say so. The other view models and presenters are moving their imports to `io.reactivex.rxjava3`, `kotlin.jvm.internal` and `timber.log`. This file's imports probably need the same move, and I still need to check that.

Logging changes in two places. `handleProfileError` uses `Timber.d` for what is a real failure, so it becomes `Timber.e` and keeps its message. `handleLoadError` calls `Timber.c(exception)`, and what that call does is unclear. It becomes `Timber.e(exception)` so that both error paths log at the same level. The state masks that follow each log call stay as they are.

Nothing about the update payloads changes. The language update still sets only the language input. The status update still sends `!showStatus` as `hidePresence` inside the preferences input. The `917503`, `983039` and `511` masks stay. `matchLanguage` still compares `language.toString()` with the backend raw value, now through `Intrinsics.areEqual`.

Tests should pin down the logout fix. When the repository logout completes, the local logout runs and the success logger fires. When it errors, the local logout still runs and the error logger receives the throwable. That last case fails today. It would also help to check that the profile and load error paths still produce the same error message in state, and that `loadSettings` called twice still leaves a single active settings subscription.